The first-time check that the platform module hands out is typed as the app-domain checker class. Shell-level code that only needs to ask "is this the first time?" has to depend on the app domain package to get it. The dependency graph should hand out the shell's own first-time check abstraction instead, with the persistent, preferences-backed implementation still behind it. The current-millis provider needs the same treatment. This keeps shell consumers decoupled from app-domain types and lets them be injected and faked against a shell-owned interface.

Right now this factory implements Factory<FirstTimeChecker> from net.brasaro.app.domain.common.application. Its get() goes through provideInstance, which asks the preferences provider before the ACGConfigurationManager provider on every call. proxyProvideFirstTimeChecker calls the module's provideFirstTimeChecker and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The module is moving to a provideFirstTimeChecker that returns the shell's first-time check interface, built as a PersistentFirstTimeChecker over the first-time preferences and the configuration manager. So this factory's type parameter, the return type of get(), provideInstance and the proxy method, and the import all have to follow. Otherwise the graph binds the old app-domain type and no longer matches the module.

I could keep the factory returning the concrete app-domain class, since that is what the module constructs. But then every consumer would still have to import the app domain, which is the dependency this work is meant to remove. So I bind the interface and keep the concrete class private to the module. The method names, including proxyProvideFirstTimeChecker, stay as they are because they follow the module method's name. Provider ordering and the null-check message stay untouched. The class Javadoc still says FirstTimeChecker, which is now loose wording. The CurrentMillisProvider factory changes its import to the shell.util.datetime package in the same way. Any other injection sites that ask for the old type probably need a look as well.

A test should check that get() returns an object assignable to the shell interface, backed by the persistent checker. It should also check that a null from the module still fails with the same message.